The daily VIP tasks do not start over each day. Once a player has sent a VIP gift, played a sit & go, or won at MACAU, the task stays done on the next day's login. These flags should clear each day, like the other daily tasks, so VIP players can earn the rewards again.

At the start of a new day, Resources resets a set of daily preference flags to "false". These include the per-table play flags, todayWinSng and isSlotFreeUsed, and it sets friendsHasSent to "". After that it stores the new lastTimeStamp. The VIP task scroll probably checks its own flags: todayplaySng, winAtMACAU and sendVipGift. None of those three are in the reset block, so once one is set it stays true for good. The fix is to reset them in the same block as the others. I could instead compare each flag against a date stamp at check time. That would bring in a second rule for daily state, and the block already in place is where every other daily flag is cleared.

A test should log into the lobby with viplevel 1 and set sendVipGift. It should assert that MenuTaskVipScroll.checkEnable(4) is true, while 2 and 3 stay false because those deeds have not happened. Then it should move lastTimeStamp back two days and call refreshDaily, after which task 4 must be disabled again.